Several layout sizes across the app are set with raw numbers such as -2 and -1, and some rules use bare integers. Each one needs a comment to explain it. These should read as the named LayoutParams and RelativeLayout constants, so the code explains itself and the comments are no longer needed.

In GiftTopTipsViewImpl, the branch that does not use the fixed width of 174dp sets layoutParams.width to -2 and then calls requestLayout(). A comment beside it says that -2 means WRAP_CONTENT. That value is correct, but the literal hides what it means. Elsewhere in the codebase the same pattern appears: -1 for MATCH_PARENT, and addRule(13) or addRule(14) for CENTER_IN_PARENT or CENTER_HORIZONTAL. I want to replace the literal here with ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment that is now redundant. The file does not import ViewGroup yet, so I have to add android.view.ViewGroup to the imports.

The constant has the same value, so nothing changes at runtime. The width still switches between the 174dp pixel value and wrap-content, and requestLayout() still follows. Because of this, I don't see a behavioural test worth writing. The point to check is that the build still compiles with the new import. I also want a quick sweep of the other files for any remaining raw -1, -2 or rule integers, so the cleanup is consistent across the codebase.